Structure pieces that extend StructureComponent2 do not compile or link properly today. The base class forces every subclass to implement writeAdditional, readAdditional and generate. Many pieces instead implement their saving, loading and placement under other method names, and some call helpers for child-piece expansion and box filling that the base class lacks. These pieces should work as they are: their save and load code should run when a piece is serialized, their placement code should run when it is generated, and their helper calls should resolve. Until then, the affected structures cannot be built or generated.

Right now StructureComponent2 declares writeAdditional, readAdditional and generate as abstract. The concrete tag write path ends by calling writeAdditional, and the read path ends with this.readAdditional(nbt). Generation is driven through generate(World, Random, StructureBoundingBox2). Every piece therefore has to override exactly those three names. The pieces I have to support don't. They define writeToNbt, writeNbt, writeStructureToNBT or writeToNBT for saving, and the matching read variants for loading. For placement they use addComponentParts, build or generateStructure. Some also call addComponents, buildComponent, fillBlocks or generateBox, which resolve to nothing on the base class. The existing addChildren and fillHollowBox already cover that behaviour.

I could rename methods in every piece. That touches many files, and a piece using a name I missed would still break. Instead I'll make the three hooks concrete and have each one forward to all the alternative names. writeAdditional calls all four write variants in turn, and readAdditional calls all four read variants. Each variant gets an empty default here, so a piece overrides only the one it uses. A piece that still overrides writeAdditional or readAdditional directly keeps working, because its override simply replaces the dispatcher.

generate returns the three placement methods combined with a non-short-circuiting |. I want every variant to run even if an earlier one returns true, because a piece that places blocks but returns false must not be skipped. Each default returns false, so the result is true exactly when at least one override reports success. The edge case is a piece that overrides two names. Both would run, and for writes both would put keys into the same tag. That seems unlikely, but I'll probably scan the pieces for it.

The helpers are thin aliases. addComponents and buildComponent delegate to addChildren, and fillBlocks and generateBox delegate to fillHollowBox with the same argument order. There is an awkward overload: addComponentParts(StructureComponent2, List, Random) is a no-op kept separate from the boolean World-based addComponentParts. Java resolves them by parameter types, so they don't collide.

Other files need adjusting alongside. MineshaftPieces.generateNext should take a StructureComponent2 start so the child-generation chain type-checks. Feature and WorldGenAbstractTree need similar name aliases for the tree generators. A test should pin down three things. Writing a piece that overrides only writeNbt and reading it back through readNbt should round-trip its fields. A piece that overrides only build should place its blocks through generate and have generate return whatever build returns. A piece overriding none of these should produce no extra tag keys and return false.